The list adapters are hard to read and carry leftover noise. In the buy-tickets adapter, each row's single ticket lives in a variable named `tickets`, which suggests a collection. Every `findViewById` result is also cast by hand to `TextView` or `ImageButton`, which current `findViewById` makes unnecessary. The same clutter shows up in the other adapters. I want these adapters tidied so names say what they hold and the code carries no redundant casts or unused imports. Nothing a user sees should change: rows must bind and behave exactly as they do now.

In `getView` of `BuyTicketsAdapter`, the code takes the row's item with `getItem(position)` and stores it in a local named `tickets`. It then reads the ticket type, max, count, buy count, price and amount from it, and finally hands it to the holder with `setTicket`. It is one `TicketModel`, not a list, so the plural name misleads anyone reading the binding code. It clashes most with `getTicketsCount()`, which really is a count.

When `convertView` is null, a new `TicketHolder` is filled with views from `R.layout.item_buy_tickets`. Each one is cast explicitly, `(TextView)` for the five labels and `(ImageButton)` for the plus and minus buttons. The `ImageButton` import exists only for those two casts. `findViewById` is probably the generic form that infers its return type from the target, so the holder setters' parameter types should be enough. I still need to confirm that the compile SDK supports this. If it does, the casts are noise and the import becomes unused.

My plan is to rename the local to `ticket` everywhere in `getView`, drop the casts, and drop the `ImageButton` import. I am not restructuring the holder or moving the binding into it. That would be a bigger, riskier change and is not what the task asks for. A straight rename keeps the review easy and the behaviour identical. I keep the `else` path as it is, where `getTag()` is cast back to `TicketHolder`. That cast is still needed, because `getTag` returns `Object`.

The behaviour has to stay exactly the same. A max of 0 still shows `tickets_no_disponible` instead of the count. The price and amount still go through `formatTwoDecimals`. The holder still gets count, price, max and the model, so the button click handling, which reads from the holder, keeps working. One risk with dropping a cast is an ambiguous setter overload, where inference could pick a different view type. I expect each holder setter to have a single signature, but I will check `TicketHolder` before relying on it.

The same tidying belongs in the sibling adapters, since they share the pattern. `ConsumeHeaderAdapter` and `ConsumeSelectedAdapter` cast each `findViewById` into their holder setters. `UseTicketsAdapter` casts its locals and names an `ImageView` `buttonUseTicket`, and its boolean flag `counter` actually gates the count-up animation during a purchase. In `SittingAppointmentRecyclerViewAdapter`, the names `mgridPosition`, `ate` and `aTime` hide what they hold. There, `dateToRefresh` looks like it is never read, but I need to check that before removing it. Any constructor parameter I rename has to stay in the same position, so callers keep compiling. After these edits, some `TextView` or `ImageView` imports may end up unused and should be removed too.

There is no new logic here, so a clean compile is the main proof. A binding test for the buy-tickets row is still worth having. It should check that an item with max 0 shows the unavailable string and that a normal item shows its count. It should also check that buy count, unit price and amount labels match the model. Finally, it should confirm that the holder stored in the tag carries the same `TicketModel`, so the plus and minus buttons still act on the right row.